In the machine block's test class, the static field holding the server-side player is called `server`. In a test that also deals with a client, a server level and a network channel, that name reads as if it meant the server itself, not a player. Assertions like "the packet's sender is the same as `server`" become harder to follow. The field should have a name that plainly says it is the server player. No test's behaviour should change. This matches related readability cleanups across the mod's tests.

Today MaquinaTest keeps a static ServerPlayer named `server`. The @BeforeAll hook builds it on a new ServerLevel and assigns it to SimpleChannel.serverPlayer in the same chained statement. The rightClick helper passes its level (`f_19853_`) and the player itself into the MQN block's `m_6227_`. Two assertions compare against it: that its open menu (`f_36096_`) is a MAQUINAMenu, and that the received delivery's sender is the same object. The word "server" is ambiguous in these lines. The other side is `MC.f_91074_`, the LocalPlayer, so the two players should read as a pair.

I'm renaming the field to `serverPlayer`, which also matches the `SimpleChannel.serverPlayer` it is assigned to. That makes the chained assignment read naturally. A shorter alternative like `player` would blur it against the client LocalPlayer, so I'll avoid it. Every use has to move with it: the BeforeAll assignment, both arguments in rightClick, the menu instanceOf check, and the assertSame on `delivery.context().getSender()`. The field is static and package-private, so I should check whether other test classes in the package refer to `MaquinaTest.server`. Probably none do.

This is a pure rename, so no behaviour changes and no new test is needed. The existing tests still pin down the same things: the server player ends up with a MAQUINAMenu open, and the button click's packet arrives with that player as sender and marked handled. Compiling and running the class confirms nothing was missed.